The RxJava error consumers in the tasks package each cast the model's presenter to a screen-specific presenter interface before calling onError. Each consumer should hand the wrapped AppError to the presenter directly, so the consumers no longer depend on per-screen interfaces.

Today AllAssignedErrorHandler checks that model.getPresenter() is non-null. It then casts the presenter to IAllAssignedToPlanPA.MA, only so that it can call onError with an AppError wrapping the throwable. The cast ties this consumer, and its siblings in app.rx.tasks, to one presenter interface per screen, which adds noise and a needless import. Probably the models' getPresenter() now returns a type that declares onError(AppError), perhaps through a shared base, so the call compiles without the cast. I still need to check that AllAssignedToPlanModel's getPresenter return type really exposes onError.

I'll drop the cast and the IAllAssignedToPlanPA import and make the same edit across the sibling consumers, since they share the same pattern. Behaviour stays the same. A null presenter still means the error is dropped without logging. A non-null presenter still gets onError with the AppError. A test should pin down both paths: a null presenter means no call, and an attached presenter receives exactly one AppError carrying the original throwable.